In the photo picker's filter drawer, choosing a value at the deepest level shown, which includes the first level before anything has been chosen, does nothing. The grid is never narrowed. Picking a value at any level the drawer shows should take effect and filter the photos.

Today `selectItem` returns early whenever `index >= selectWordArrays.size`. The drawer shows one level before any choice is made, so that level has no entry in `selectWordArrays` yet. Its index therefore equals the array's size, and the choice is silently ignored. The same thing happens at whatever deepest level is on screen. I want a choice at exactly that index to append `selectId`. A choice at a lower index should still overwrite the entry in place. Anything beyond the size stays rejected, because it would leave a gap in the list.

A remaining risk is that the code reads `cacheUiModelsList[index]` while only `selectWordArrays.size` is guarded. Once the index is allowed to equal the size, that cache entry has to exist for the shown level. That is probably true, since the level is displayed from it, but I need to check it. A test should open the picker, open the drawer from the toolbar button, pick a value on the first level, and assert that the grid's item count drops below the unfiltered total. Each test also needs view models bound to its own Application.